The GZIP stream variable in the logout compression routine is called `gzos`. In the due-date settings screen the same role is called `gzuos`, which looks like a typo. Both should share one clear, consistent name so readers can follow the gzip code more easily. Behaviour should stay unchanged.

In the logout utility, the method opens a `GZIPOutputStream` over a `FileOutputStream` to `zipFilePath`. It reads `inputFilePath` in 1024-byte chunks and writes each chunk to the stream. It then closes the input and calls `finish()` and `close()` on the gzip stream before printing a success message. The stream is named `gzos` here. The due-date settings tab has nearly identical code that names it `gzuos`, which is unclear and probably a typo. I am renaming both to `gzipOut` so the two copies read the same and the name says what the object is.

This is a rename only. The read loop, the ordering of `finish()` before `close()` (the existing comment about the gzip trailer stays), and the exception handling all stay as they are. I am deliberately not merging the two copies into a shared helper in this change, and other gzip call sites probably need a look for the same naming. No new test is needed beyond confirming that a compressed file still decompresses to the original bytes.